The popup configuration fields have awkward, inconsistent names. Some carry an "is"/"has" prefix (isDismissOnBackPressed, hasShadowBg), and others are vague (atView, customAnimator, borderRadius). The config slot on each popup is called popupInfo, and the scan hint popup's layout refresh is named addInnerContent. Rename these across callers so the popup API reads consistently and is easier to maintain.

Every caller builds a PopupInfo and sets most of the same handful of fields: isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss, atView and customAnimator. It then assigns the config to popup.popupInfo and calls show(). In ScanUtils the hint popup also calls addInnerContent() after position and offset change, although the comment there says the call refreshes the layout. I want names that say what each field means: anchorView, shadowBackground, destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, animator and cornerRadius. The popup's slot becomes config, and the refresh becomes updateLayout(). This is a pure rename. Every value and the call order stay exactly as they are.

In particular, config still has to be assigned before show(). The comment in ScanUtils depends on that, because the dismissal rules only take effect if the config is attached first. The renames must land at the same time in PopupInfo, the popup base class and every call site: ScanUtils, the color picker, customize, result and settings listeners, and probably others. A half-done rename won't compile. autoDismiss, maxWidth, maxHeight and touchPoint keep their names. Tests should confirm that the dismiss and back-press behavior and the shadow state are unchanged, for example that the scan banner still ignores outside touches.